The search-read method that fetches the first or last record matching a key value keeps its own copy of the generic read logic: query building, merging of the active filter, row ordering and not-found handling. It should share the ordinary read path so both behave identically and any future fix to reading applies to searches too.

Today `litRecherche` sets `cle`, `recherche` and `valeurRecherche`, then builds its own query. It appends the active `filtre` with `argumentsFiltre`, orders by rowid ascending or descending depending on `dernier`, limits to one row, and calls `lireLigne` on a hit. On a miss it sets `trouve` to false and `enDehors` to true. This is the same job the existing `lire(condition, args, dernier)` helper does for the neighbouring key-based reads, which already call it with a condition string and an argument array. Keeping a second copy lets the two drift apart. So I replace the body after the state assignments with a single call to `lire`, passing the equality condition on the quoted column name and `valeurRecherche`.

Before relying on this, I still need to confirm in `lire` that it combines the filter the same way, honours `dernier` for ordering, and sets `trouve` and `enDehors` on a miss. I also need to check that it does not reset `recherche` or `cle`, because the next reads must keep following the search. A test should cover a search with and without an active filter, first versus last match among duplicates, and a missing value that leaves the table out of range.